Calling AdManager.showCrossMessage with a context that is not an AppCompatActivity, such as an application context, a service or a plain Activity, crashes with a ClassCastException before any message is shown. The cross message should be readable from any Context, so callers need not hold an AppCompatActivity.

showCrossMessage reads the "key_cross_msg" string from the "com.browservideo.smartbrowser.videodownloader" preferences twice: once to check that it is non-empty, and again inside the try block to get the JSON. Both reads cast context to AppCompatActivity first, yet getSharedPreferences is defined on Context itself. The cast adds nothing and throws for any other kind of context. The first read also sits outside the try, so that exception escapes the method.

I'll call getSharedPreferences on the context parameter directly in both places and keep the name, MODE_PRIVATE and key as they are. I could require an AppCompatActivity in the signature instead, but that only moves the restriction onto callers. The rest of the method past the length check still needs a look for other activity-only calls on context. A test should pass a non-AppCompatActivity context with a stored message, and with an empty one, and check that neither throws.